The total stock count on a work's detail screen is sometimes wrong. When the backend sends stocks as a decimal string such as "100.0", instead of a plain integer, the count is not read correctly. Stocks should be read the same way as the lefts and limit-sum figures: rounded to an integer, and shown as zero when missing.

Today both the image row and the basic row fill stocks with `FormatUtils.parseCount(bean.getStocks())`. Lefts and limitSum, right beside it, go through `FormatUtils.roundToInt`. A count parser probably expects a clean integer string, so a decimal-formatted value is mishandled. That means the stocks figure can disagree with lefts on the same item. I want stocks to go through rounding too, applied in both rows so they stay consistent, as the nearby comment says they should.

I could reuse `roundToInt` directly. But stocks also needs a firm zero fallback for null, blank or unparseable input, and I'm not sure `roundToInt` gives that. So I'm using a rounding helper that returns zero in those cases (in FormatUtils, which needs a look). The comment above still says stocks is "parsed as a count", so it needs updating. Tests should check that a decimal string rounds as expected, that null, empty and garbage input give 0, and that the image and basic rows report the same stocks for one bean.